The screen's two loading buttons, and the secondary loading button on another screen, no longer compile against LoadingButton. Its first parameter seems to have become a different callback type. Passing the `secondary` and `tertiary` actions (typed as Action) straight in is rejected. The buttons should keep their current click behaviour, disabled state, loading flag and animations unchanged.

Right now ScreenComposables casts `secondary` and `tertiary` to Action and hands them to LoadingButtonKt.LoadingButton as the click handler. The second button also gets `enabled` as its loading flag, and both get `!enabled` as their enabled argument. LoadingButton's click parameter is probably no longer an Action, perhaps a plain function type, so the Action instance doesn't fit. I'll adapt each one with a method reference to its `invoke`. That keeps the same object doing the work without writing a wrapper lambda by hand, and it leaves the casts in place. Every other argument stays exactly as it is: the weight modifiers, SecondaryButtonStyle.instance, the animations, and the 1572912/1573296 masks and 44/8 defaults.

The same adaptation is needed in ScreenLambda, where `this.action` goes to LoadingButton. That call also needs its modifier cast to `w0.q_2`, whose meaning is unclear. Inside LoadingButtonKt the `INSTANCE` references become `instance`. A test should check that tapping each button still calls the right action, and that the second button shows loading when `enabled` is true.